The checkout flow reaches shared app state through a mix of styles. Ticket state is reached through an accessor in some places, an instance in others and static setters elsewhere. Basket checks, the login check, repository calls and fragment factories each have their own conventions. After the recent cleanup of those APIs, the navigation code here no longer matches how the rest of the app calls them. I want the checkout flow to use the same conventions as the other screens while routing exactly as before. That means the same home, payment-step, login and verification screens in the same situations, and the same ticket flags set in the same order.

Right now `createHomeFragment` checks `AccountApi.instance.isLogged` as a property, then reads `TicketState.accessor.isDownloadedState`. On the logged-in, downloaded branch it sets `TicketState.accessor.isDisplayed = false` before it picks the itinerary or home fragment by `RemoteConfig.isTripFilterEnabled`. The logged-in, not-downloaded branch goes to the shop fragment. The payment routing builds `activeSteps` from `compatibleBasket`, `BasketUtils.isFlagHEnabled` and `BasketUtils.hasCommonIdsInStoredBasket`, and then replaces with step 1, 2, 3 or 4. The two next-step helpers walk the same flags, the second checking only `hasCommonIdsInStoredBasket`. The success path clears the basket through the repository, then sets the lock, resets to home and shows either the validated message or an offline dialog depending on connectivity.

The problem is not the logic but the access style. Other screens are moving to plain property access on `TicketState` itself. ProfileSelectorFragment, LoginFragment and SignUpFragment now assign `TicketState.isDownloaded = true` or `TicketState.isFullscreen = true`, and the messaging service assigns `TicketState.ticketMode`. So the `accessor` indirection here has to go as well. I'll read `TicketState.isDownloaded` and write `isDisplayed` and `isLocked` directly.

In the same spirit, the login check and the basket flags become function calls: `isLogged()`, `isFlagHEnabled()` and `hasCommonIdsInStoredBasket()`. That probably reflects that they compute from stored data on each call rather than holding a value. Repository clearing becomes `clear()`, matching the `remove` rename in PaymentStep3Fragment. The offline check is qualified through `AppUtils.isOnline`. The shop and verification fragments move to `newInstance()`, and login moves to `create()`. I still need to confirm that each renamed factory builds the same fragment with the same arguments as before.

I considered caching `hasCommonIdsInStoredBasket()` in a local, since it is evaluated in several branches of the routing. I'm keeping the call pattern as it is. If the function reads stored state, evaluating it at the same points keeps the behaviour identical, and introducing a local would be a separate change. It is worth checking that these basket functions have no side effects, though.

The ordering constraints must survive untouched. `isDisplayed = false` happens only on the logged-in, downloaded branch and before the fragment is chosen. `isLocked = true` stays after `clear()` returns, so a SQLException from clearing leaves the lock unchanged and falls into the existing catch. The logged-out path still routes only on the trip filter and touches no ticket flags. Every other caller of the old `accessor`, `clearBasket`, `createDefault` and property-style `BasketUtils` members across the project probably needs the same update. PaymentActivity's `needsMapReset` moving to `isMapEnabled()` should be reviewed by whoever owns it, since that is a rename with a different meaning.

Tests should pin down several things. First, the step-list matrix: compatible basket with each combination of the two flags yields the expected `activeSteps` and first fragment, and the same holds for incompatible baskets. Second, the next-step helpers pick step 2, 3 or 4 correctly. Third, `createHomeFragment` sets `isDisplayed` to false only on the logged-in, downloaded branch and returns the trip-filter-dependent fragment there. Fourth, a throwing `clear()` leaves `isLocked` unset. Finally, the online and offline branches show the validated message or the dialog respectively.